Several bean definition sources in the tracing modules, including the OpenTelemetry HTTP server filter's definition, do not compile. They refer to the nested types of `AbstractInitializableBeanDefinition` (the method reference, the method-or-field reference and the precalculated info) using `$`-joined names, as if these were separate top-level classes. They also declare a type argument on their base class that fits badly with an `instantiate` that returns `Object`. These definitions should compile against the Micronaut context API and still register and build the same beans, with the same metadata and constructor arguments.

Today this definition for `OpenTelemetryServerFilter` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the static initializer, the cast in `instantiate`, and the protected constructor parameter. In Java source, a `$` inside an identifier is an ordinary character. So these names point to top-level types in `io.micronaut.context` that probably do not exist. The nested classes are reachable as `AbstractInitializableBeanDefinition.X`, not through `$`-joined names. The file therefore cannot compile. The sibling definitions for the server instrumenter factory and the client attributes extractor builder have the same problem.

My fix is to import `AbstractInitializableBeanDefinition` once and write each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type directly by its dotted name and use the short names. Qualifying through the outer class keeps one import, though. It also makes the origin of these nested types obvious at each use, and it matches the new `$TracingExclusionsConfiguration$Definition` I am adding for opentracing. The `$` in the class names themselves, such as `$OpenTelemetryServerFilter$Definition`, is legal and stays.

The second problem is the generic parameter on `AbstractInitializableBeanDefinitionAndReference<OpenTelemetryServerFilter>`. The `instantiate` override returns `Object`. The protected constructor also takes a raw `Class beanType`. If the base class's `instantiate` returns its type parameter, returning `Object` from a subclass bound to a concrete type probably does not compile, or at least produces mismatches. The factory-produced beans are worse, because their bound types are things like `Instrumenter<HttpRequest<Object>, HttpResponse<Object>>`. Extending the raw base type keeps `Object` as the erased return type and removes the friction. The constructor already passes a raw `Class` into the super call. I drop the type argument in every affected definition rather than try to tighten `instantiate`'s signature.

Some things must not change. The qualifier and annotation-metadata strings such as `MicronautHttpServerTelemetryFactory$Server` and `MicronautHttpClientTelemetryFactory$Client` are runtime binary names for nested annotations, not Java identifiers. They have to keep the `$`. The `$FAILURE` capture in the static block, the `PrecalculatedInfo` arguments, the `Argument` metadata for `exclusionsConfig` (nullable) and `instrumenter`, the `@Named("micronautHttpServerTelemetryInstrumenter")` qualifier, and the arguments to the super constructor all stay as they are. In the server factory definition, the `ctor.arguments[1]` lookup for the qualifier now works through the properly typed `MethodReference` cast.

Beyond this file, the same rewrite goes into the server instrumenter factory definition, the client attributes extractor builder definition, and probably other definitions in these modules that use the `$`-joined imports. Each of those needs a look. I also add the missing opentracing `TracingExclusionsConfiguration` definition in the corrected style. Each file should also keep its `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")` annotation, so service loading still finds it.

For tests, the first check is that the modules compile. Beyond that, a test should start an application context with a tracer bean present and resolve `OpenTelemetryServerFilter`. It should confirm the instrumenter is injected through the named qualifier and that a missing `OpenTelemetryExclusionsConfiguration` is tolerated as null. It should also confirm the filter is absent when no tracer bean exists, per the `Requires` condition. A similar check should confirm the server and client factory beans still resolve through their `Server` and `Client` qualifiers.